The home screen's "Contact centers" section should let users see and change their own duty status. Today there is no way to mark yourself off duty from there. Tapping the status pill (shown as "Available" when nothing is stored) should open a "Duty status" sheet. Choosing "Off duty" should save the change on the server, then close the sheet, and the pill should show the server's answer.

HomeTabsTest drives the main screen against a StubServer, whose URL it passes in through the "renmetor.api.url" system property. Today stop() only stops the server and leaves that property set. The Ably-based test also leaves "renmetor.dns.port" and "renmetor.ably.port" set after it finishes. These leftovers can leak into later tests in the same JVM, so I clear them in @After and in that test's finally block. I need that cleanup before adding another test that depends on clean configuration. The feature itself is a duty-status pill in the Contact centers section, which probably lives in the home screen composable plus a settings call in the API client. Those pieces still need a look and wiring.

The test should pin down several things. With no stored setting, the pill reads "Available". Tapping it opens a sheet titled "Duty status" that offers "Off duty". Picking that writes on_duty = false into alice's settings on the stub server. I poll with driver.idle() for up to 10 seconds rather than asserting right away, because the write is asynchronous. After that, the UI should show the server's stored answer (off duty, no reason), not a local optimistic guess. The sheet must be gone, and "Available" must no longer appear anywhere.